The start runner only plays scripted bridge calls, waits for each answer and prints what comes back. It cannot act as Android, the messaging host or the user while a call is still open, for example by pausing the activity, answering a picker or delivering a push. It also cannot print each page message once, at the moment it arrives. Scripts need to drive the app the way a real phone would, so flows that span lifecycle events and outside input can be tried by hand.

The app harness builds MainActivity with Robolectric and keeps only the activity, so the controller that moves it through pause, resume or recreation is lost. Its `post` helper is private, and callers reach the plugin only through the path that waits for an answer. To see page messages, a caller uses `pending()`, which returns the whole received list every time. The start runner now keeps calls open by callbackId and prints output once as it arrives, so all three of these get in its way.

I'll keep the `ActivityController` from `start()` and expose it, and derive `activity` from it. I'll make `post` public so the runner can send a call without blocking and match the answer later. I'll add `take()`, which returns what `pending()` returns after idling and then clears `received`, so each message is reported once. `pending()` itself stays as it is for existing tests. A test should check that two `take()` calls in a row don't repeat a message, and that a call sent with `post` is answered in a later `take()` under its callbackId.